The login-success tips banner crashes when there is no current account, because it reads the account's type and tips account without checking for one. It should show the enter-game tip with an empty account name in that case, and keep the guest tip for type 3 accounts.

At present, LoginSuccessTipsLayout calls MDKConfig.getInstance().getCurrentAccount().getType() to pick between the guest text and the enter-game template. In the non-guest branch it calls getTipsAccount() on that same account to fill the template. If getCurrentAccount() returns null, the getType() call throws before getTipsAccount() is reached, and the layout fails while it builds the tips view. Why the account can be null at this point probably needs a look elsewhere. I only want this view to stop depending on it.

I'll guard both uses inline. A null account fails the type-3 test and falls through to the enter-game template, which gets an empty string as its account argument. I considered returning early or hiding the banner, but the surrounding code always adds tipsText to linearLayout, so I keep the layout the same and only change the text. A test should cover three cases: a null account gives the enter-game template with "", type 3 gives guest_login_tips, and any other type still gives its tips account.